The ad style base class is exposed under a single-letter name, `g`, so worker code that overrides `wrapperRender` is hard to read and maintain. Give it a descriptive name, `AdStyle`, that ad workers such as `WindFeedAdWorker` refer to, and keep rendering behaviour unchanged.

`WindFeedAdWorker` imports `com.telmeno.core.adcore.ad.view.style.g` and overrides `wrapperRender(g adStyle)`, returning `g`. The name says nothing about what the type is. The style class is being renamed to `AdStyle` in the same package, and the banner container type `bc` becomes `BannerContainerStyle`, with its `p()` becoming `release()`. This file therefore has to change its import and the parameter and return types of its `wrapperRender` override. If it doesn't, it fails to compile. I keep the `@Override` so the compiler confirms the signature still matches the one in `SigmobAdLoader` or further up.

The method body stays as it is: the timing code around `startTime` and `endTime` is untouched. Every other subclass that overrides `wrapperRender` or refers to `g` also needs the rename; `SplashAdWorker3` is one of them. I still need to search the whole project for any remaining uses of `g`, `bc` and `p()`. The only real test is that the project compiles and each `wrapperRender` still overrides its parent. Behaviour should stay identical.